The Robolectric tests start the stub API server on the hard-coded port 23518 instead of the port the app actually calls. If the build's API base URL changes, the app and the stub no longer match and the tests break. The stub should follow the app's configured URL.

Right now MainActivityTest's start() calls ApiServer.start(23518). That number only works while BuildConfig.API_BASE_URL happens to point at that same port; nothing ties the two together. The build config is the single source of truth for where the app sends its requests, so the test should take the port from there. Parsing it with java.net.URI and reading .port keeps it to one line. It needs imports for BuildConfig and URI. One edge case: if the URL ever has no explicit port, URI.port returns -1. The configured test URL probably always names a port, but that is worth a look.

The same literal sits in AppStart, YunbaoVpnServiceTest and SpeedTestManagerTest, and they get the same treatment. MainActivityTest keeps the default URL because the activity probably talks to the configured base directly. Tests like LineNodeActivityTest and ProductActivityTest instead use a free port (start(0)) and repoint ApiProvider, then restore it afterwards, since other tests may hold the default port. The existing MainActivityTest assertions should still pass against a server started on the derived port.